In AlbumFragment, several local variable names do not match what they hold. In onCreateOptionsMenu, `go` holds the add-photo menu item and `add` holds the edit-album item. In handleAddPhotoMenuItem, the boolean passed to the photo picker is called `means`. Readers can easily mix up which item is being shown or hidden, or what the flag controls. The names should say what each value is, and behaviour should stay exactly the same.

In onCreateOptionsMenu, `go` is looked up with R.id.action_add_photo and `add` with R.id.action_edit_album. Both, along with `delete`, are made visible only when ownerId equals APIManager.userId and albumId is positive. Calling the edit item `add` is the kind of name that leads someone to toggle the wrong item later. I will rename them to `addPhotoItem` and `editItem`. I will leave `delete` as it is, because that name is already accurate. The visibility logic and the null-safe `?.` calls stay untouched.

In handleAddPhotoMenuItem, `means` is true for any item other than R.id.action_add_from_device. It is passed as the second argument to selectPhotosObserver?.launch. Per the existing comment, it is set for every non-device choice, which probably means the camera path, so `forCamera` fits. I should still check the parameter name in the launch signature to confirm that reading. The early return when the id is 0 and the callback to onPhotosSelected are unchanged. These are local names only, so no other code needs to change. No new test is needed, but existing menu-visibility tests should still pass.